The composable bodies that build layout nodes give the node-factory local the wrong static type: `ComposeApplier` here, and `NodeFactory` or `NodeConstructor` in sibling screens. That factory is just a no-argument function that produces a node. Give these locals the type they really are, so the code type-checks and stays consistent across screens.

In the row-building path, `nodeFactory` is declared as `ComposeApplier` and assigned `ComposeUiNodeKt.constructor`. Later it is probably passed to `composer.createNode` when `composer.inserting` holds. An applier is a different concept from a node constructor, and other places across the project use `NodeFactory` and `NodeConstructor` the same way. My guess is that `constructor` is really a zero-argument function returning a node, which is a `Function0`. The narrower named types don't match what is assigned, so this misuse is likely the build problem.

I'm retyping the local as `Function0` rather than adding a cast or wrapper, because `createNode` probably accepts a `Function0` directly. Once the local is retyped, the `compose.node.ComposeApplier` import has no other use in this file, so I drop it. The same retyping applies to the other content classes that build nodes. Whether `Function0` is already imported here still needs a check. The behaviour must not change: `startReusableNode` stays, and the node is created on insert and reused on later passes. A test should compose the row twice and confirm that one node is created once and then reused.